When a user unsubscribes from content-card feeds, or when the content-card flags are reset, the UI keeps showing stale cards and the old carousel-loaded state. The view model swaps in new flow objects, so screens that are already observing never learn that anything changed. Observers should see the cleared cards and the reset carousel-loaded flag straight away.

In `unsubscribeToContentCardFeed`, once `isSubscribedForContentCards` is true, the view model removes the Braze subscription and then assigns brand-new `MutableStateFlow` instances to `_cardData` and `_contentCards`. `resetContentCardFlags` does the same with `_isCarouselCardsLoaded`. The existing comment there already says it: collectors holding the previous instance see no change. Any collector that captured the earlier flows, probably through public read-only views built from them, keeps the last cards and the old loaded state. The fix is to keep each flow instance and write to its `value` instead: `CardData(listOf<Card>(), false)`, an empty list, and `null`. Emitting onto the same flow that collectors already hold is what reaches them; swapping in new instances does not. I'll update both comments to describe the new behaviour. `_filteredCarouselCards`, the Braze service status and `_isBrazeSessionInitiated` are treated as before.

These vars may no longer need to be reassignable, but I'll leave their declarations alone for now. One edge case: if a flow already holds an equal value, StateFlow will not emit again, which is fine here. A test should start collecting `_contentCards`/`_cardData` and the carousel-loaded flow before unsubscribing or resetting, then check that the collector receives the empty list, the empty `CardData`, and `null`.